Selectable chips across the UI are drawn through several differently named helpers. The percent presets use PresetChip.show, while other screens use OptionRow.option or Chips.filterChip. The percent-preset chips should go through the same shared filter chip entry point as the rest, so behaviour and styling stay consistent and the code is easier to maintain.

In PercentPresets, each preset builds a remembered PresetClickAction. It then calls PresetChip.show with selected set to false, that click action, a composable label lambda built with LambdaDispatcher, the equal and elevated arguments, and the flag values 390 and 3816. Other screens are being moved onto one set of component entry points, such as FilterChips.filterChip, PullToRefresh.box, ProgressIndicators.circular and Dialogs.alert. PresetChip.show is probably one of the leftover aliases for the same chip.

The smallest correct step is to swap only the call target and keep every argument and flag exactly as it is. I am not reworking the lambda or the remembered click action. I still need to check that FilterChips.filterChip has the same parameter order and default mask as PresetChip.show, because the 3816 mask must still match. A test should confirm that a preset chip still shows its label and that tapping it still fires onPercent with the right amount.